The conversation-participant model class is named Identifiable2. That name says nothing about what it holds, which is a conversation_participants row whose id is the member's user id. It should carry a clear name that says it is a participant. The storage APIs that return it should read naturally, so callers understand what loadItemById and the participant queries hand back.

Transactions.loadItemById currently returns an Identifiable2. It builds that by running Queries.participantRecords through CursorMapper::parseIdentifiables and taking the first result. The class's own doc comment already says it is a participant of a conversation. Only the name is opaque, and it spreads into the StorageQueries interface, Queries.getParticipants, and the Thread-, Participant-, Conversation- and SessionRecordsQuery classes. I'm renaming the type to Participant in the same package and keeping its fields and constructor as they are, so the rename changes no behaviour. I'm not touching the method names (loadItemById, parseIdentifiables) this time, which keeps the change limited to the type.

Here in Transactions I only need to change the import and the return type of the override, and both must match StorageQueries. Every other importer of the old class has to move with it, including the query classes' doc comments and the parts of CursorMapper that build instances. I still need to check that nothing else in the project refers to Identifiable2, including via reflection or a string. Compiling is the main test. An existing test that loads a participant by id should still return the same row.